The tests that restart the app's dispatch socket so it registers a freshly stored driver are unreliable. The old connection's reading thread can still be running when the new one starts, and it closes the new connection. Each restart needs to leave exactly one live connection before the test continues.

In ChatCancelTest and a few other tests, the socket is re-opened inline by calling closeAll() and then iniciarHilo() straight away. According to the helper's doc comment, the reading thread of the closed connection does not end at once. It ends only after a one-second retry pause. During that window the old and new threads both use SocketServicio's fields, and one can close the other's connection. The backend registration for driver "1001" then fails or flaps, depending on timing. A proper fix inside SocketServicio, such as joining the thread or giving each connection its own state, would touch production code. I'd rather keep this change on the test side.

My plan is to add one shared helper next to waitUntil, called reopenSocket. It closes the socket, sleeps 1.5 s so the old reader can get past its one-second pause, and then starts the new thread. ChatCancelTest, StartJobsTest and StartScreenshotsTest will all call it, so the timing is stated in one place. It probably needs a look whether anything else restarts the socket the same way. The existing waits on backend.isRegistered("1001") are the check that the restart worked, so they should keep passing every time.